In the client sales report, if I pick a client with branches, choose one of its branches, and then pick a client with no branches, the report still filters by the old branch and leaves out the new client's sales. It should cover only the client now selected. The branch name printed in the report header should also match the branch chosen on screen.

When the newly chosen client has no branches, the else branch only disables comboSucursalCliente, turns comboMostrarSucursalCliente back on and sets it to "No". The combo keeps the previous client's items and selection. The report probably still reads that leftover selection, so a branch of the first client is applied to the second. Clearing the combo with removeAllItems before disabling it removes that stale value at its source. I prefer this to checking isEnabled wherever the combo is read, since those reads may be in several places and would all need the same guard. Any code that reads the selection must then handle an empty combo, and I still need to look at it to confirm it treats a null selection as "no branch".

While in this code, I also want to fix the NombreSucursal report parameter. It is filled from a NombreSucursal field, which may not match what the user has selected. Reading nombreSucursal.getSelectedItem() ties it to the current choice, but toString() will fail if that combo can ever be empty. A test should pick a client with a branch, select that branch, switch to a client without branches, and check that the consolidated report shows only the second client's sale of 25.00.